The animation script player calls into GameScreen using member names that no longer match what those members do, and probably no longer match what GameScreen declares. The mode 2, action 6 keyframe is documented and coded as a "scroll", but it actually fades the brightness of the player's sheet. Several other action cases call stale names for movement overrides, event actors, state changes, fades, screen shake and the two-choice prompt text. The player should build against GameScreen as it now stands, behave exactly as before, and describe the brightness fade accurately.

The keyframe loop in Animation2 dispatches on mode and actionId. For mode 2 with actionId 6, a dialogId of 100 or more on the keyframe tick starts or ends an effect, tracked by Animation2.scrolling. Smaller values are interpolated toward the target while the effect is active. The comments and the called names applyScroll, endScroll and scrollAmount all call this a scroll. What the path does is load the player's sprite layer, drive a brightness level from 0 toward the target, and then release the view. So the vocabulary misleads anyone reading the script format.

The same drift shows up in other cases. The mode 3 actions call pendingKey, toggleClip, nextLevel and prevLevel. Action 11 calls resetRange and clearAll, another action 11 calls setSlot, and the choice prompt uses drawSprite with frameOf. GameScreen now exposes these as moveOverride, triggerEventActor, enterState19, enterState20, startFade, resetFadeColor, setShake, and drawText with getText. The old names are probably gone, so this file likely fails to compile. I only need to touch call sites here. I should still confirm each new GameScreen member has the same parameter shape as the old one: the two ints for startFade, the three for setShake, and the graphics, text, x, y and anchor arguments for drawText.

One change is more than a rename. The interpolation step used to assign the new value into GameScreen.scrollAmount inline and then apply it. I want to call setBrightness with the computed level and let it store the value itself. I prefer that to keeping an inline assignment into GameScreen.brightness, because a single setter that stores the level and rebuilds the palettes can't let the stored level and the displayed level drift apart. It relies on setBrightness actually writing GameScreen.brightness, and I need to check that. Otherwise each tick would recompute from a stale base and the fade would never converge. The start branch also calls setBrightness(0), so after the start call the stored level should read 0 as well.

The step formula stays the same: take the remaining distance (dialogId minus current brightness), divide it by nextTick minus savedTick plus 1, and add it to the captured current value. Because the branch requires savedTick <= nextTick, the divisor is at least 1. On the keyframe tick itself the divisor is exactly 1, so the level lands on the target. Integer division truncates toward zero, so fades in either direction make smaller steps early and catch up at the end, as movement already does. I am leaving the Animation2.scrolling flag and the local named scroll alone. They are internal, and renaming them isn't needed to fix the build.

The choice prompt draws two button frames at 28 * 4 plus the selected bit, placed at centerX - 60 and centerX + 60. It then draws label text for ids 6 and 7 with anchor 3. Only the text call changes name; the positions, ids and anchor stay as they are. The other cases I touch keep their argument values: startFade(0, 127) when dialogId is 1, and setShake(2, 4, dialogId).

A test should run a script with a mode 2, action 6 start marker, a few interpolation ticks toward a target under 100, and then an end marker. It should assert three things: brightness starts at 0, it reaches the target exactly on the keyframe tick, and the view is released at the end. A second check should confirm that choice labels 6 and 7 render in their original positions. A plain compile of this file against the current GameScreen settles the rest.